The Tenpay utility has two reliability problems. The stream opened to read its properties file is never closed, so a file handle leaks every time the configuration loads. The shared date formatters are also used by several request threads at the same time, which can corrupt converted timestamps or throw errors under load. Loading should release its resources, and time conversions should be correct when called concurrently.

The static loader opens inputStream, loads properties from it, and catches IOException (logging a "mycard.properties" message), but it never closes the stream. I'll add a finally block that closes it when it is non-null, logging a warning instead of propagating if the close itself fails. The existing error text names the wrong file, and that probably needs a look too. The other problem is df and dfrtn, which appear to be static SimpleDateFormat instances. That class keeps mutable internal state, so concurrent parse or format calls on one instance can give wrong dates or odd exceptions.

Switching to java.time or ThreadLocal formatters would mean touching how df and dfrtn are declared, and other places probably use them. So I'll keep the instances and synchronize each parse or format call on the formatter it uses. I'll take the two locks one after the other, never nested, so no deadlock is possible. This applies in the endTime conversion and in parseTenTimeToXl, and any other use of these formatters in the class still needs checking. The behaviour stays the same: a ParseException is still caught and printed in the first path, and still thrown from parseTenTimeToXl. A test should run many threads converting known yyyyMMddHHmmss and yyyy-MM-dd HH:mm:ss values and assert every result round-trips exactly.